Loading the configured application class a second time through AppJarClassLoader fails today. It should hand back the class that loader already defined, so repeated lookups are harmless. This should also hold after the JAR's resources have been released, since classes already defined stay usable.

Right now loadClass treats the configured className specially. Every request for it walks the zip's entries, looking for the name with dots turned into slashes plus ".class". It never checks whether this loader has already defined that class. A second request therefore reads the bytes again and probably tries to define the class again, which the JVM rejects for a name this loader has already defined. After releaseResources closes the zip, the second request fails outright. The comment on releaseResources even records that further loads fail once the zip is closed.

The fix is to ask findLoadedClass(name) first, inside the className branch, and return the result when it is non-null. I could cache the Class in a field instead, but findLoadedClass is the JVM's own record and needs no extra state. All other names still go to the system class loader as before. Only a first load after close still fails, so I am rewording the releaseResources comment to say that. A test should build a JAR holding AppVersionInfo.class, load it twice, and assert that both results are the same Class, defined by our loader.